Some shared classes (the application class, the base fragment, the system bar tint helper, user helpers, path, beans and several activities) now live under veltaren.feitian.com, not veltaren.com.duotian. MainActivity still imports the old locations, so it will not resolve them. It needs to point at the new packages so the project builds again.

MainActivity imports MyApplication, BaseFragment, SystemBarTintManager and UserHelper from veltaren.com.duotian.application, .fragment, .ui and .utils. Those classes are moving to the same subpackages under veltaren.feitian.com, so the old imports will stop resolving. The R class and the concrete fragments FirstFragment, TwoFragment, FourFragment, FiveFragment and Fragment_newJiexiao stay under veltaren.com.duotian. So this is a partial package split, not a full rename. I only switch the four moved types and leave the rest as they are.

The other files that use these classes need the same edits: fragments, address and payment screens, and anything that imports Path, MyToolBar, LoginBean, IAppPayUtils or SharedPrefHelper. The fragments that stay in the old package but extend BaseFragment now need an explicit import, because it is no longer in their own package. The manifest entry for the application class probably needs checking too. The proof is a clean compile. A quick launch should then confirm that MainActivity still gets MyApplication and builds its fragment tabs.